The members injectors, ActivityPresenter_MembersInjector among them, implement a Dagger interface under the unclear name `g`. That hides what the classes are and fits poorly with Dagger's public API. They should implement and return Dagger's MembersInjector type by its real name.

ActivityPresenter_MembersInjector fills two fields of ActivityPresenter from a Provider<DataManager> and a Provider<PayUtil>, asking each provider again on every injection. It imports `dagger.g`, implements `g<ActivityPresenter>`, and its static `create` factory returns `g<ActivityPresenter>`. That single letter tells a reader nothing, and callers that expect `dagger.MembersInjector` cannot use these classes directly. I want the import, the implements clause and the `create` return type to say `MembersInjector`. The field and constructor wiring and the injection logic stay as they are.

The same pattern runs through the other injectors, such as CountDownTimer, TestFragment, LightView and MineFragment. All of them need the same switch, or the project mixes two type names for one role. I still need to check every caller that holds the result of `create` as `g<...>`, and also whether `dagger.g` is referenced anywhere else. A compile of the whole module is the main check. A small test could confirm that `create` returns an instance that sets both fields.